The sticker loaders, both the one that lists this app's own folders and the one that lists other installed sticker packs, query a content provider and never close the cursors they get back. Every load therefore leaks cursors, and a device with several packs leaks many of them, which can lead to resource warnings or failures over time. Every cursor these loaders open should be closed once it has been read. The existing loader tests should also prove this, so that a leak cannot return unnoticed.

Right now `LoadStickers.loadInBackground` queries the app's provider, reads `getCount()`, and moves on without closing the cursor. It then reuses `query` for the stickers table and the folders table. Inside the folder loop it opens a `queryFolders` cursor for each folder and abandons it too. `LoadContentStickers` does the same for each other pack's provider: it queries the files table, the stickers files table and the folders table in turn and closes none of them. Nothing else owns these cursors, so they leak.

The fix belongs in the loaders. Each cursor gets closed as soon as its last read is done, and it is null-guarded where the current code already treats the query result as possibly null. The first query in `LoadStickers` is not null-checked, so it can be closed directly after the count is read. Each `queryFolders` has to be closed inside the loop before the next folder is queried. Otherwise only the last one would be released.

The test side needs more thought. Checking the lists alone cannot show that cursors were closed. I'll add a test-only subclass of `AssetsProvider` that calls through to `super.query` and keeps every cursor it returns. It has to be public and static so Robolectric can build it. In `loadStickersListsOwnFolders` I register it under the app's own authority, taken from `AUTH` by cutting off the scheme prefix and the trailing slash. In `loadContentStickersListsOtherPacksOnly` I register it with the other pack's `ProviderInfo` in place of the plain `AssetsProvider`. After loading, every recorded cursor must report `isClosed()`. The recorded list must also be non-empty, so the test cannot pass just because the provider was never reached. The tests get renamed to say they also check cursor closing. I'm assuming that Robolectric's resolver hands back the provider's own cursor object, so its closed state reflects what the loader did. That still needs a check if the assertion behaves oddly.

The existing folder and URI assertions stay as they are. They confirm that closing cursors early does not cut short the folder loop or drop any entries. Closing a cursor twice on some path should probably be harmless, but I'll keep each close tied to a single use.